TabCoordinator reads the action nonce bytes through a one-letter accessor, G(). That name says nothing about what it returns. Other classes reach the same data through differently named calls. The tab click and impression logging should copy a ByteString's bytes through one clear, consistent call, so the code is easier to read and maintain.

In TabCoordinator, two places get a tab's SectionTabBuilder and cast its actionNonce to CacheRequest3. They then call G() on its value to get the byte array that gets wrapped in a VisualElementWrapper. One place is the click path, which calls logGesture with the generic click type. The other is the impression path, which calls logImpression. The name G() does not say what the method does. Elsewhere the same operation appears as toBytes() and j(), so the spelling of one operation is scattered. I am moving these to toByteArray(), the name the related code in other classes is also switching to, so every ByteString-to-bytes copy reads the same way.

This is purely a rename at the call sites. The null checks on tabData and clickListener stay as they are, and so does the isInvalidIndex guard. The bytes passed on should not change. I still need to confirm that toByteArray() exists on that value type and returns a fresh copy as G() did. I also need to check that no remaining callers use the old names. A test should click a tab and record an impression, and check that the logged wrapper's bytes equal the nonce's contents.